In the demo screens test class, the interstitial recreation test builds its own activity and adds the fragment by hand, repeating what the shared fragment-hosting helper already does. The helper returns only the Activity, so tests that need the controller for lifecycle steps can't use it. Remove the duplication so every test sets up fragments the same way.

Right now `host(Fragment)` builds an `AppDummyActivity` with `Robolectric.buildActivity(...).setup()`, adds the fragment to `android.R.id.content` with `commitNow()`, and returns only the activity. The controller is thrown away. `interstitialRecreatedAfterShowOffersNoReleasedAd` needs the `ActivityController`, probably to drive recreation later in the test. So it copies the same four lines of setup inline. If the hosting steps ever change, the two copies can drift apart.

I'll move the setup into a helper that returns the `ActivityController<AppDummyActivity>`, and name it `hosting`. Then `host` becomes a thin wrapper that calls `.get()` on it. That leaves existing callers of `host` untouched. I'm not changing `host` to return the controller, because that would make every caller that only wants the Activity add a `.get()`. The interstitial test then calls `hosting(new InterstitialadFragment())` and keeps using `controller.get()` as it does now. Behaviour stays identical: same build, same container, same synchronous commit. No new assertions are needed. The existing tests passing unchanged is the check.